Stopping the question countdown is only safe when each caller remembers to check first that a countdown exists. Before the first question there is none, so a caller that forgets would crash. Stopping should be safe at any moment, with no per-caller guard.

Right now stopCountDownTimer calls countDownTimer.cancel() directly. The place that binds each question and onDestroy both wrap the call in an "if (countDownTimer != null)" check. The null case is real: before the first question is shown there is no timer. The guard is a precondition every caller has to repeat, and a new caller that forgets it would hit a NullPointerException. For example, the activity could be destroyed before any question starts.

I'll move the null check into stopCountDownTimer itself, with a comment saying that before the first question there is nothing to stop. Both callers then call it unconditionally. This keeps one place that knows about the missing-timer case. The alternative, creating a timer up front so it is never null, would mean changing when counting starts. Behaviour stays the same for both existing callers. A test should destroy the page before any question is bound and expect no crash. It should also confirm that a running count is still cancelled on destroy, so no score screen opens afterwards.